The ad-config and ad-extractor classes use names that are unclear or do not match one another. There is a config field called `adConfig`, a JSON helper called `idsD`, and lifecycle methods named `loadConfig`, `extract`, `reset`, `reloadConfig` and `detectAdType`. These names do not say what the members hold or do. Rename them consistently across the base classes and their subclasses so the code reads clearly, with no change in behaviour.

In AdMobNativeConfig the constructor stores the ad spot's "native" object in the inherited `adConfig` field and then calls `loadConfig()`. That method calls the superclass version and then reads the network details, media display mode and native type. The network details are deserialized through a helper named `idsD`, whose purpose is unclear from its name. I am renaming the field to `configJson`, the helper to `gson`, and the method to `loadConfigs()`. All of these are inherited from AdConfigResolver, so the base class and every other resolver subclass that overrides or references them have to change in the same pass. Those sites still need a search so none is missed.

The extractor side follows the same idea. In IronSourceRewardedAdData, `detectAdType` becomes `getAdType`, `extract` becomes `loadData`, `reset` becomes `clearData` and `reloadConfig` becomes `refresh`. The comments that mention `reset()` are updated to match. AdExtractor's abstract declarations and all of its callers have to be updated with them.

The logic stays exactly as it is. A missing "data" object still yields an empty RefJsonConfigAdNetworksDetails. `readNativeType` still guards against a null config and defaults to 1. `readMediaDisplayMode` still dereferences `configJson` without a null check, and that is unchanged. Tests should confirm that the same JSON inputs produce the same values for nativeType, mediaDisplayMode and adNetworkDetails as before.